The meter-task test helper sometimes hangs. After running a check, it waits for every OTA, OTA-version and firmware check thread that is alive, including ones left over from earlier tests. Those leftovers can be stuck waiting on a server that has already stopped. The helper should wait only for checks started by the current test, so the suite finishes reliably.

The helper first swaps in a default uncaught-exception handler that collects crashes. It then calls connect() and runs whileChecking. After that it walks Thread.getAllStackTraces() and joins every thread that is an OtaCheckThread, OtaVersionCheckThread or FirmwareCheckThread. That walk cannot tell this test's checks from ones an earlier test in the same process started and never waited on. If such an earlier check is blocked on a server that has since stopped, join() waits with no limit and the suite hangs.

My plan is to take a snapshot of the live threads from Thread.getAllStackTraces() before connect(). While joining, I skip any thread already in that snapshot. I prefer this to a join timeout, because a timeout would also cut short a slow but legitimate check from this test. It also avoids changing the thread classes. One edge case: a leftover thread that ends between the snapshot and the walk simply drops out of the live set, so nothing changes there. A useful test runs a helper call, leaves a check thread blocked, runs a second helper call, and confirms the second returns.